On the order detail screen, a failed load leaves the loading dialog spinning forever and gives no feedback. When the payment countdown runs out, nothing changes: the countdown text stays as it was and the cancel button is still offered. Leaving the screen while the countdown is running should also stop the timer.

Right now the network callback's onFailure is empty. The loadingDialog that was shown before the request is never dismissed on error, so the user is stuck behind it. I want it to mirror the success path: dismiss the dialog, then show a short Toast saying "加载失败". The countdown timer `times` also has an empty onFinish, so when time expires the `daojishi` label keeps its last tick and `quxiao` stays visible. At that point I'll set the label to "订单已取消" and hide the cancel button, since cancelling an order that has already lapsed makes no sense.

The timer keeps ticking after the activity is gone. That leaks the activity, and onTick/onFinish would touch views that no longer exist. Overriding onDestroy to cancel `times` handles this. It needs a null check because the timer is probably only created after data loads. Checks: a failed request dismisses the dialog, and expiry updates the label and hides the button.